Across the TV test suite, every test that needs a signed-in household spells out the same blocking call: wrap the session repository's account request in a coroutine block, build portal credentials by hand with the demo login, demo password and a null third value, then throw the result away. Two test classes keep their own private copy of this, and the shared test graph does it again. The repetition is noisy, easy to get subtly wrong, and makes tests harder to read. Tests should sign in with one short call that defaults to the demo household and accepts other logins when a test needs them.

Right now each test reaches sign-in through `requestAccount(PortalCredentials(login, password, null))` inside `runBlocking`. That appears in the onboarding test several times, in `TvTestGraph.startShell`, in the subscription, REST-jobs, VOD classic and radio image provider tests, and as private `signIn()` helpers in `TvShellTest` and `TvContentJobsTest`. All but one caller use "demo"/"demo1234"; the device-limit test signs in as "viewer"/"secret99". The null third credential is always the same, so nothing varies except login and password.

I want one shared extension on the user session repository, `signIn(login = "demo", password = "demo1234")`, living in the `androidx.app` test-support package next to `TvTestGraph`, so both `graph.userSessionRepository` and `portal.userSessionRepository()` callers can use it. It does the blocking request itself, so callers no longer need `runBlocking` for this. Putting it on the repository rather than on `TvTestGraph` matters because the portal-based tests don't have a graph. Keeping the private per-class helpers would leave the duplication, so I remove them and call the shared one directly.

Other files change with it. Imports of `PortalCredentials` go in favour of `androidx.app.signIn`, and `kotlinx.coroutines.runBlocking` goes where it is no longer used. It has to stay wherever other suspending calls still need it, such as the EPG fetch in `TvRestJobsTest` and the radio channels lookup in `RadioImageProviderTest`, where I split sign-in from the channel fetch. `TvTestGraph.startShell` keeps its login and password parameters and simply forwards them. I should check that nothing else still depends on the removed private helpers and that the new name doesn't clash with an existing member of the repository.

The behaviour should not change. The helper probably discards the result just as the old calls did. So the existing tests are what pin this down: the device-limit flow must still sign in as "viewer", and the demo-default tests must still reach the shell, the TIF setup result and the splash retry banner exactly as before.